In the document import screen's click handler, the flag read from the "last_logged_in" preference is stored in a variable called `z`. It is then tested in two branches, the upload-screen button and the send-imported-doc button. Readers have to trace the name back to see what it means. The variable should have a name that says what it holds, and behavior must stay exactly the same.

In `onClick`, the code reads a boolean from `PulsePreferencesUtility` under the key "last_logged_in" with a default of false, and stores it in `z`. Later, both the `open_upload_screen` branch and the `send_imported_doc` branch check `z` after the `Utility.canShowImage` check. When it is true, they call `showLoginScreen(73400320)`. The single-letter name hides what is being checked, so a reader has to jump back to the preference read to understand why the login screen appears. Other classes are getting the same treatment: `appendPreference` gets `key`/`defaultValue`, and the editor listener and `setupEditMode` get `handled` and `editBlocked`. I follow that pattern and name the local after its preference key, `lastLoggedIn`.

This is a rename of a local variable only. The preference key, the default value, the order of conditions and the login request code all stay as they are. There is no reason to inline the preference read into each branch. That would read preferences separately in each branch and change where the read happens, whereas keeping one local keeps the evaluation order identical. I only need to update the declaration and the two uses. Nothing outside this method refers to the variable. Existing behavior tests for both buttons should pass unchanged. No new test is needed beyond confirming the screen compiles and still routes to the login screen when the flag is set.